The booking-manager view model does not compile because several of its imports point at things that do not resolve: short names like Oc.g_2, Td.D_2 and androidx.lifecycle.H_2, and old package paths for CommonViewModel and UserInfoManager. The file needs to build again while its body keeps working unchanged.

Right now the file imports g_2 from Oc, D_2 and MutableStateFlow from Td, and H_2 from androidx.lifecycle. None of these are real declarations, so the compiler cannot resolve them. It also takes CommonViewModel and UserInfoManager from com.telrerex packages, while the sibling view models in this change load them from com.dramedex.tf1.telrerex. The body probably still refers to g_2, D_2 and H_2, so I don't want to rename every use. Instead I'll import the real types under those names: io.reactivex.functions.Consumer as g_2, kotlinx.coroutines.flow.MutableStateFlow as D_2, and androidx.lifecycle.MutableLiveData as H_2. This matches how NordaLixRegistViewModel and the compose file handle the same problem.

Dropping the bare Td.MutableStateFlow import needs a look. If the body uses MutableStateFlow by that name and not as D_2, it will need its own real import. The remaining com.telrerex imports, such as Response and BMMyMidazoListActivity, stay as they are, since the other files still take Response from that package. The check is simply that the module compiles and that the view model's flows and LiveData behave as before.